In AmortizeProc, the private helper that looks up the exchange rate for a currency is named with a misspelling ("getExchage"). This makes the code harder to search and read. Related misspelled private method names elsewhere in the accounting actions are being corrected too. Behaviour must stay identical.

AmortizeProc has a private method getExchage(Connection, String fmid). It returns a String and, when the fmid is already a key in fmmaps, reuses the cached DBTableModel. It is called from the entry-formatting loop, right after fmid is read from entrydm. The only problem is the typo. Anyone grepping for "Exchange" misses it. I want the helper to read getExchange.

Because the method is private, renaming it plus its call site inside this class should be enough. Java would reject anything outside the class calling a private method, so I don't expect other callers. A quick search for the old name is still worth doing in case reflection or a string reference uses it. Nothing else changes: same signature, same cache lookup, same return value. A new test adds little here. Compiling and running the existing amortization path is probably enough to show the exchange values stay the same. The same cleanup goes to onCheckAccountingUnique, onAmountVerificate and mergeTrialBalance, each in its own class.